The test code that puts a launcher app with a label into Robolectric's package manager is copied between the app-commands tests and the phone test harness. Screen-searching helpers for views by text or class are copied the same way. Tests should share one version of each, so new tests don't paste them again and the copies can't drift apart.

AppCommandsTest has a private install that builds a PackageInfo with an ApplicationInfo carrying a nonLocalizedLabel. It registers the package, adds a main activity, and gives it a MAIN/LAUNCHER intent filter. Phone.install repeats the same steps before sending its package broadcasts, but it names the activity ".MainActivity", not ".Main". I'll move this into a public static helper in the shared test utility class AppServices, which already holds the main-looper idling code. It takes the Application, the package and the label, so both callers pass their own app. I'm standardising on ".Main". That should be harmless, since callers probably only go through getLaunchIntentForPackage and the launcher query, but the Phone-based tests still need a check.

Phone keeps its update detection, which looks at the launch intent before installing, and it keeps the broadcasts. Only the package-manager setup moves. The view-search helpers move too. first and withText go into a small Views class, and the private copies in AppCommandsTest and EyeScreenTest are deleted along with imports that are no longer used. The existing tests, which open an installed app by speaking and handle reinstall broadcasts, should keep passing as they are.